Compressing a PDF from the home screen's More sheet has no test coverage. That compress row opens the all-PDF list in compress mode over the user's stored PDFs, and tapping one should run the compression flow. Two outcomes need to be locked in. When the PDF is half the free external space or larger, the user gets a plain OK popup instead of the level sheet. When there is enough room, the level sheet appears and the result ends on the share screen. Without a test, a regression in either branch would go unnoticed.

The test class CompressFromToolsTest already covers compressing a PDF that reaches UriReaderActivity through an intent carrying "uri_pdf_send". It hands the activity to pickLevelAndCheckShare, which picks a compression level and checks that the share screen follows. The other entry point, the home More sheet's compress row, is untested. That row opens AllPdfActivity with "extra_pdf_pick_mode" set to "COMPRESS", and the list there comes from the Room database, not from an intent. So the new test has to seed a stored PDF first.

To seed it, I get the ScannerDatabase from Koin's GlobalContext and build an ImageItem pointing at the file from compressiblePdf(). I insert it with FolderActionCallback inside performBlocking, run through runBlocking on Dispatchers.IO. That reuses the app's own insert path rather than hand-writing DAO calls, so the row should look exactly as it would in real use. AllPdfActivity probably needs Firebase set up, which is why initFirebase(app) is called first. Then I build the activity in compress mode and wait with idleUntil until binding.remembered has exactly one child. Tapping that child's clCard is the user's action.

The space check is the edge case worth pinning. I am not yet registering any external storage, so free space should read as zero. A PDF is then at least half the free space, and the tap should raise a dialog that is not a CompressLevelDialog. I check it with ShadowDialog.getLatestDialog after waiting for it to show, then dismiss it. Next I add an external dir through ShadowEnvironment and register generous StatFs numbers for getExternalFilesDir(null). A second tap should then reach the level sheet, and I can reuse pickLevelAndCheckShare with the list activity and the same PDF. That keeps the success-path checks identical to the existing tests.

I am adding only this test and its imports. I still need to confirm a few things: that the ImageItem argument order matches the model, that binding is accessible from the test, and that pickLevelAndCheckShare accepts any activity, not just UriReaderActivity. The test should pin down three things: the list shows the stored PDF in compress mode, the too-large case skips the level dialog, and the roomy case lands on ShareActivity.